The search-results tracking use case no longer builds against the classes it depends on. The date and language helpers, the search mapping helpers (premium filter, date recency, offer-type sort order), the offer-type lookup, the view-mode value and the screen-view event are now plain Java-style classes with static members and constructors, not Kotlin extensions, objects and named parameters. The use case has to call them in their current form so the screen-view event is still sent with exactly the same values in the same fields. Until then, no search-results screen view gets tracked.

Today `SendTrackingUseCase` gathers counts, filters and metadata from the search response and its parameters, then sends one `SearchResultsScreenView` to `tracker`. It calls `filterPremium()`, `toDateRecency()` and `toSortOrder()` as extensions imported from `app.search.mapping`, and `languageCode()` and `parseLocalDate()` as top-level functions from `app.config2`. It resolves the offer type with `OfferType.fromApiValue`, passes `ViewMode.ListMode` as an object, and builds the event with named arguments.

Those forms no longer match the dependencies. `DateParsers` is a Java class whose `parseLocalDate(String)` is static and returns null on malformed input after logging it. The language helper probably sits behind `LanguageCodes`, and the mapping helpers behind `SearchMappingsKt` as statics. `ListMode` is reached through a static `INSTANCE`, and the offer-type factory through `OfferType.OfferTypeCompanion`. The event constructor does not seem to take Kotlin named arguments, which points to a Java-side constructor. So I call each helper as a static with its receiver as the first argument. Where the value is nullable I wrap the call in `let`, so that `firstOrNull()?.let { DateParsers.parseLocalDate(it) }?.let { SearchMappingsKt.toDateRecency(it) }` keeps the old null propagation step by step. The offer-type chains follow the same pattern: a missing "offerType", an unknown API value or a null sort order still gives null for both `transactionBuy` and `transactionRent`.

I could add small Kotlin extension shims around the statics so the call sites stay unchanged. I won't, because that adds a second layer to keep in sync with the Java signatures, and this use case is the only caller I need to fix. Calling the statics directly keeps the mapping visible and the file self-contained.

Switching to positional arguments is the risky part, since a misplaced argument can still compile when neighbouring parameters share a type. There are many nullable numbers and booleans in a row: cubage, living space, lot size, rent, rooms, year built and the amenity flags. I keep exactly the order the named call implied: geo-tag count, total, list mode, sort name, rent transaction, home ids, premium count, page, page size, results per page, amount on page, then the filters ending with `transactionBuy`, the year-built range and language. The comment above the call still names the fields by their old names. I reword it to say what the sort name and `transactionRent` mean in the constructor, since positional code no longer shows the field names. `homeIds` changes to `mapTo(ArrayList())`, probably because the constructor expects a concrete or mutable list type. That still needs a check against its signature. `tracker` becomes `internal`, probably so tests or code in the same module can reach the processor. I should confirm nothing depends on it staying private.

Several things stay the same. `homesAmount` and `premiumAmount` still count the same premium-filtered listings. The date logic still prefers "from" over "to". The `apply` block still registers the node before `track` receives the event. One difference is that a malformed date is now logged through Timber by `DateParsers`, and it still yields null and not an exception.

A test should capture the event passed to `SearchEventProcessor` and check each field against known inputs. It should use distinct values for every same-typed neighbour, for example different cubage from and to bounds, so that a swapped position fails. It should also cover the null paths: no "offerType", an unknown offer type, no available date and a malformed date. In each of those cases the matching fields should come out null and nothing should throw.